Live TV channels never actually play. Their streams are HLS playlists, but the player reads every source as plain progressive media, so a channel like News 24 stays stuck on a status message and never starts. Channels should play their first https source properly, with the status text hidden and the position advancing, so live TV works for real.

Right now PlayerActivity builds its ExoPlayer with a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. The comment next to it says this is because the HLS module is not on the class path. That means an index.m3u8 playlist is treated as a single media file and can never play. The proper fix is to put the media3 HLS module on the class path, which is a build change elsewhere. Then I can construct the player with the plain ExoPlayer.Builder(this), so its default media source factory picks HLS from the URL. I considered wiring an HlsMediaSource.Factory in by hand, but that hard-codes one format, and the default factory already handles both HLS and progressive sources. The now-unused imports go away.

The existing fallback test has a comment claiming the test backend has no TLS. That probably no longer holds if https channels are meant to play against it. I'll reword the comment so it only says every source points at a closed port. The new test should open News 24 and wait until the state is STATE_READY. It then checks that the current media item's URI equals channel.url and starts with https, and that statusText is GONE. Last, it confirms the current position advances and isPlaying is true, so the test proves real playback and not just a prepared player.